After a user signs in from the account screens, the app now continues into the native checkout flow rather than the old web view. The AccountScreensTest assertion still expects WebViewActivity to be launched. It needs to match the real navigation so the test guards the current behaviour.

In AccountScreensTest, the test hands the host a successful sign-in result through shadowOf(host).receiveResult(signIn, Activity.RESULT_OK, result). It then waits with idleUntil until a started activity appears. Finally it compares that intent's component class name to WebViewActivity. Because production code now routes this path to CheckoutActivity, the assertion pins outdated behaviour. It either fails or, worse, tests a flow users no longer see. The fix is to expect CheckoutActivity's class name and import it from co.belvirex.app.checkout.modules.checkout in place of the WebViewActivity import.

I'm keeping the existing structure: receive the result, idle until an activity starts, and check only the component class name. That is enough to pin which screen follows sign-in. I'm not adding checks on intent extras, since the navigating code probably owns those details and I'd need to look at it first. I should also search the rest of the file for other uses of WebViewActivity, because removing the import would break any that remain.